The CRM v2 search calls, and the order service's getChanged call, put the JSON-serialized query straight into the "query" URL parameter without encoding it. If a condition value contains characters such as "&", "+", "#" or spaces, the server receives a truncated or altered query. Searching for names like "Bo & Co +1 #2" then fails or matches the wrong records. These requests should deliver the query JSON to the server exactly as built, whatever characters the condition values contain, across every CRM service that sends it this way.

Today searchCrmOrderV2 and getChangedV2 build the URL with String.format and drop JSONObject.toJSONString(crmVo.getQuery()) into "query=%s" as raw text. An "&" in a value starts a new parameter. A "#" becomes a fragment and cuts off everything after it. A "+" is likely read back as a space. The server then parses broken JSON or gets different values. The same pattern is copied in the production, clue, contact, customer and capital services, so all of those calls need the same fix.

The smallest consistent fix is to percent-encode the JSON string before formatting it in, using hutool's URLUtil.encodeAll. hutool is already on the classpath through HttpRequest. encodeAll is the right choice over the lighter query encoders because it escapes "+", "&", "#", braces and quotes rather than leaving some reserved characters alone. I could instead move the parameters into HttpRequest's form map. But these are GET calls with a form-urlencoded content type forced by HostUtil, and I'd rather keep the request shape unchanged than risk how the client places a form on a GET. The other parameters (access token, userid, module) are left as they are. They probably never carry such characters, though that is worth a later look.

The tests should send a condition value mixing "&", "+", "#" and spaces through each search method. They should then parse the "query" parameter the mock server received as JSON and assert the value comes back unchanged. Checking the decoded value, not the raw encoded string, keeps the tests independent of the exact escaping.